Several order-flow tests each build the same signed-in state by hand in their open() helpers. They register the "t8-token" account, write the token and the "฿" currency into the "load_cache" preferences, set AppApi.token, and in some cases add a hand-assembled cart line for product 101. The copies are long and easy to let drift apart, and they bury the one thing each test actually varies, such as how many bowls are in the cart. I want one shared way to start these tests signed in, with a given item and quantity in the cart, so each test states only what is specific to it.

Right now this test's open() puts "t8-token" → "1" into server's "account_tokens" map and writes token and currency into the "load_cache" preferences. It sets AppApi.token. It then builds a LinkedHashMap cart line with user_id, shop_id, sku "101:0:", product_id, spec_id, empty attr and norms lists, and num "1", and appends it to "cart_lines". NewSubOrderActivityTest does the same with num "2". SubmitOrderActivityTest repeats only the sign-in part, because it passes its cart through an intent extra. The only real differences are the quantity and whether a server-side cart exists at all.

So I'm adding a shared OrderTestBase on top of ServerTestBase. It does the sign-in once for every subclass and offers inCart(productId, specId, num). That helper builds the same line the tests build by hand today. This test's open() shrinks to inCart("101", "0", 1) before it builds the intent. I keep the sign-in out of the cart helper because SubmitOrderActivityTest needs the token without any server cart. The base's sign-in step probably has to run before each test, for example in a setup method. That still needs checking against how ServerTestBase resets the server.

Cleanup follows: the Context, AppApi, ArrayList and static Rows.text imports go away. The test still uses text(...) unqualified, so OrderTestBase probably exposes it. The other file also drops the Rows.row static import and switches to Rows.row, which fits that reading. The existing assertions on the shop page, the toast and the pay hand-off should pass unchanged. Passing would show that the shared helper sets up an equivalent cart and session.